Several local variables in the game canvas have names that hide or misstate what they hold, which makes the refining and main-loop code hard to follow. In the weapon-refine branch, the two values read from the refine tables are named as costs, even though they are passed to the stage loader whose failure message speaks of a refine formula index. In the forge branch, an item identifier is called a slot. A few other names carry leftover numeric suffixes or vague wording. Please give these locals names that match their meaning, with no change in behaviour.

The run loop waits out each frame by saving the time in `currentTimeMillis2` and calling `Thread.yield()` until 20 ms (`delay`) have passed. The exception in the handler around `destroyApp(true)` is called `ex2`. Both names work but say nothing. The start time of the wait is really the frame start, so `frameStart` reads better. Since there is only one catch there, a plain `ex` is enough. I still need to check that no other `ex` is in scope at that point.

The misleading names are in the refine paths. When the weapon cursor is on a slot, the code works out `nextLevel`. While `nextLevel < 5`, it reads two columns: either columns 2 and 3 of `GameData.weaponRefine`, or columns 3 and 4 of `GameData.magicRefine`. It stores them as `firstCost` and `secondCost` and passes them as the first two arguments of `loadStage(..., 1, slot)`. A result of 1 prints the message about a failed refine formula index, and a result of 0 shows the "not enough materials" dialog. So the first value is most likely a recipe or formula index and not a cost. The second is probably a success rate. Before I settle on `recipe` and `rate`, I need to read the parameter meanings in `loadStage` and the column layout of both tables. If they do not match, I would pick different names and keep the same approach.

The forge branch calls the same loader with mode 0. Its fourth argument comes from `activeEntries[forgeCursor][0]` and is named `slot`. In the weapon branch, `slot` really is a cursor position, so reusing the name here wrongly suggests the same kind of value. The entry's first column is most likely an item id, so `itemId` fits better. That leaves `slot` meaning one thing only. I will again check how `loadStage` uses its fourth parameter in mode 0 to be sure.

In the scrolling-text state (case 12), `textHeight` is the total height of the lines: `textLines.length * 22`. Scrolling goes on while `textLinesY` is greater than its negative. `linesHeight` ties the value to `textLines` and makes it less likely to be confused with a text-height field elsewhere in this large class, which I still need to check for.

I am not restructuring anything. I am not pulling the refine column reads into helpers, turning the 20 ms or 22-pixel figures into constants, or merging the two refine branches, even though the duplication invites it. A rename-only change is easy to review and has no risk of changing behaviour in gameplay code with many branches. All of these variables are local to their blocks, so no other file is affected. The main risk is shadowing or collision. Each new name must not already be a local in the same enclosing method. It also must not unintentionally shadow a field of the same name. Names like `rate` or `recipe` could exist as fields, so I will search for them.

There is no new behaviour to test. The key point is that the build still compiles and that refining behaves the same. The weapon path should pass the same table columns for both weapon kinds and still honour the level bound. The forge path should pass the entry's three columns in the same order. The "formula index failed" log and the "not enough materials" dialog should still fire for results 1 and 0. The frame pacing and text scroll should also stay the same.